The bottom sheet base fragment extends an unclear class named c_2. It also casts its dialog to b_2 and sets a bare field F through b(). Nobody can tell what it does or that it keeps the sheet from being dragged. Rewrite it against readable Material bottom sheet types and properties, with the same behaviour.

Right now BottomSheetFragment extends c_2. In onCreateDialog it casts super's dialog to com.google.android.material.bottomsheet.b_2 and calls b() on it. It then sets F = false on what comes back. From how the code is used, c_2 is probably the bottom sheet dialog fragment, b_2 the bottom sheet dialog, b() its behavior accessor and F its draggable flag. Nothing in those names says so, and the comment beside the cast only repeats the unclear type. I'll switch the base class to BottomSheetDialogFragment and cast to BottomSheetDialog. Then I'll set behavior.isDraggable = false so the intent reads directly, and update the comment to match. I'm keeping the hard cast instead of a safe cast. A wrong dialog type should fail loudly, not quietly leave the sheet draggable.

The setStyle call in onCreate stays as it is. Subclasses of this open class may call the old c_2 or b_2 members, so they probably need a look as well. A test should check that the dialog created is a BottomSheetDialog and that its behavior's isDraggable is false.